DevicesManager uses empty if-branches with the real work in the else, for example "if the list contains the device, do nothing, else add it". It also declares a variable as null well before it is assigned. These patterns are noisy and draw lint warnings. Clean them up without changing behaviour.

In addDeviceList, each incoming device is checked with deviceList.contains. The true branch is empty and the add happens in the else. The gateway collection loop does the same with gateWayList for devices whose sort is 4. Flipping each check to a negated contains and dropping the empty branch gives identical behaviour: a device is added only when an equal one is not already present. Equality still comes from FentevelDevice's equals, whatever that is, so duplicate handling stays exactly as it was. I am not switching to a Set or reworking the loops, because that could change ordering or equality semantics. This is purely a readability fix.

In onNotify, parseData starts as null and is assigned only after the byte array is logged. Declaring it at the point where new String(data) is built is equivalent and keeps its scope tight. The charset behaviour does not change. A quick check is enough: adding a list that contains duplicates still yields unique entries in their original order.